Three problems in the base upload screen. When several images are uploaded, the comma-joined image string can start with a stray comma, which probably breaks whatever parses it. The type 5 screen should allow picking only one image from the album, but it allows up to the normal limit. After an async upload succeeds, the wrong entry in the selection list gets marked as uploaded.

In both places that build the image string, a one-element `imageList` assigns `images = image`. Otherwise the code always appends `"," + image`. If `images` starts empty, which it probably does, the first piece of a multi-image result gets a leading comma. The simplest fix is to add the separator only when `images` is already non-empty. The `size() == 1` branch then becomes redundant but harmless, so I leave it alone. For the album picker, `maxSelectNum` is passed straight through. I make it depend on `mType`: exactly 1 when it is 5, otherwise the existing value. This touches only the gallery path, and I need to check whether the camera path or other pickers also need a cap for that type.

The upload bug comes from the callback. Uploads start inside the loop and respond later, after the loop has finished, as the existing comment says. The callback calls `selectList.get(size)`, an index that is not the iteration's own item. So it marks the wrong entry, or fails with an index error if `size` equals the list length. Reading `index` inside the callback would also be unreliable unless it is effectively final per iteration. Capturing the `LocalMedia` in a final local before starting the upload ties each response to its own item. A test should upload two or more images and check three things: each item ends up marked uploaded, the joined string has no leading comma, and type 5 limits album selection to one.